Documents saved by the shared backup test helper are left handed over to the home screen for its post-scan sheet. A test that later opens the app, such as following the waiting-uploads reminder into the backup review, can then meet that leftover state. Backup tests should start with only backup state.

Today the helper saves a document through `store.saveBitmap` and waits up to five seconds for it. It then writes a PDF into the app's files directory and updates the document's metadata with it. The save also hands the document to the home screen for the sheet it shows after a scan. That handoff is not part of the backup jobs. In a real run the sheet takes it, but in these tests nothing does, so it stays pending. In the new reminder test, MainActivity opens on the review intent and should show `BackupReviewFragment` listing "Phone bill". A pending handoff could probably pull the home screen's sheet in instead.

I'll take the handoff inside the helper, calling `store.getRootPath()` the way the sheet would. I'll do it right after the save's future completes, so the handoff already exists. Fixing this in the shared helper is better than clearing it in every test or touching the store, because the sheet's behaviour is correct and only the tests skip it. A test should pin down that the reminder's action opens the backup review with the waiting document listed. Other tests that use this helper still need a look to confirm they don't rely on the pending handoff.